Search dialogs (progress, error, retry) are identified by bare numbers like 3927451 that are copied into the search callbacks, this dialog handler and many activities' dialog-creation code. A typo in any copy silently breaks a dialog. The same ids should come from one named, shared definition.

Today `showDialog` and `removeDialog` in this handler take a parameter named `arg1` and switch on the literals 3927451, 3927452 and 3927453. Each maps to the activity-side ids 3927471, 3927472 and 3927473. The literal 3927451 is repeated in the callbacks' `showProgress` calls, and 3927451–3927453 in every activity's `onCreateDialog`. Nothing ties these copies together, so one wrong digit in one place means a dialog never shows or never goes away, and the compiler cannot catch it. I'll define the three ids once as named constants on `AsyncSearchTask`. They must be `static final int` with exactly the current values so they still work as switch case labels and nothing changes at runtime. I'll also rename `arg1` to `id`.

I'm leaving 3927471–3927473 and the exit id 3927450 as they are. They belong to the activity side, and `FindMySearchActivity` still switches on the 7x ids, so naming them is a separate step. Everything that uses the old literals has to change in the same pass: the callbacks' `showProgress` calls and each activity's `onCreateDialog`. A test should confirm that the progress, error and retry ids still forward to 3927471, 3927472 and 3927473 for both show and remove. It should also check that any other id does nothing.